The shared flags on the App class that track whether the main screen is open and whether it is in the foreground are being renamed across the app. The main activity still writes the old names, `mainOpen` and `foreground`. It needs to keep reporting the same open/closed and foreground/background state under the new names. Other code that reads these flags should then see exactly the same values at the same lifecycle points.

Right now the activity sets `App.mainOpen = true` and `App.foreground = 1` in the setup block that also applies the window flags, which is probably `onCreate`. `onPause` sets foreground to 0 and `onResume` sets it back to 1. The teardown block dismisses `mainDialog`, clears `mainOpen` and unregisters `statusReceiver` and `connectivityReceiver`, all inside a try. The fields on App now go by `ready` and `retryCount`, so each of these writes has to point at the new name. The comment explaining the toggling also has to use the new names, or it will describe fields that no longer exist.

I keep the values and the places exactly as they are: a boolean set in setup and cleared in teardown, and an integer toggled between 0 and 1 by pause and resume. I could keep the old fields as aliases next to the new ones, but two copies of the same state would drift apart, so I only write the new ones. `retryCount` is an unclear name for what is really a foreground flag. It is worth checking whether anything else increments it or treats it as a count, since that would break the 0/1 assumption. Every other reader of `mainOpen` and `foreground` in the project needs the same update, and a project-wide search should confirm none remain. A lifecycle test should pin down the expected values: `ready` is true and `retryCount` is 1 after creation, `retryCount` is 0 after pause and 1 after resume, and `ready` is false after destroy.